The geofencing screen is full of redundant casts on service results. It casts to ProxyResultWithT or IResultInfoWithT just to read success, and it casts result back to a HashMap of MobileDeviceInfoDto. This code should read off the declared result types directly. The casts hide what the services actually return, add unchecked-cast warnings, and would turn a future return-type change into a runtime ClassCastException instead of a compile error. Behaviour must stay exactly the same: the tracked-devices map is replaced only on success, and the deroga flow only proceeds on success.

Today, after loading tracked devices in the message handler, GeofencingActivity casts localTrackedMobileDevices to ProxyResultWithT of star to test success. It then casts its result to a nullable HashMap of String to MobileDeviceInfoDto before calling toMutableMap with a non-null assertion. The refresh path casts the same call's result to ProxyResultWithT with the explicit generic before testing success. The deroga toggle casts zoneService.enableOrDisableGeofenceDeroga's result to IResultInfoWithT of star. These casts appear to exist only because the code was written defensively. The service calls very probably already declare a typed result interface with success and a typed result, so each cast restates what the compiler already knows.

I plan to drop the casts and read success and result straight off the returned values. This keeps the code honest about the return types. If a service's signature ever changes, the compiler flags these spots instead of a cast failing at runtime. Once the casts go, the imports of IResultInfoWithT and ProxyResultWithT become unused here and I remove them. The alternative is to keep a single cast into a local variable, but that still hides the type and gains nothing. Similar cast cleanups are happening elsewhere, in handleMessage1 and eventuallyShowMessage, so this fits the same sweep.

Before I remove anything, I still need to confirm that trackedMobileDevices' declared result type exposes something with toMutableMap. It should be a Map of String to MobileDeviceInfoDto, so that the assignment to state.trackedMobileDevices still type-checks. The `!!` stays, so a successful result with a null payload still throws as before. None of this changes runtime behaviour. On failure the previous map is kept and message 2 still triggers a recount. In the refresh path the map is only cleared and refilled under the lock on success. The deroga branch still gates on success. A test should pin down these three points: state is replaced only on success, failure leaves the existing entries intact, and the deroga preference path runs only when success is true.